After a user verifies with an OTP, only their phone number is saved. The mobile operator stays at whatever value it had before, so later purchases can use a stale or missing operator. Signing in by OTP should record the operator the same way the USSD check already does.

Right now the OTP verification path calls `verifyOtp` through `safeApiCall`. On success it saves the access and refresh tokens and puts `params.msisdn` into the `PreferenceStore` under `msisdnKey`. The comment says outright that the MNO keeps its earlier value. Purchases read both the MSISDN and the MNO. So a user who signs in by OTP, perhaps after switching operators or on a fresh install, probably ends up with a mismatched or empty MNO next to a correct MSISDN. The USSD check path is described as storing both, and the OTP path should do the same.

The simplest fix is to also put `params.mno` under `mnoKey` in the same success block, next to the MSISDN write. Both values then come from the same params object, though only the MSISDN is sent in the verified request. This assumes the params object carries an `mno` field. If it doesn't, that field and its callers probably need adding elsewhere. I'll update the comment to match. A test should check that a successful verification stores both keys, and that a failure or an invalid response stores neither.